Across the app, local variables carry numbered or cryptic names like prefs1, pref3, vibrator1, intent21, ii, pi and smsT. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In VoiceActivity, the block that checks AlarmStore.noSmsContact creates an AppPreferences instance named prefs1. It uses it to store togglebtn_onoff_voice as false before turning voiceSwitch off. There is no prefs or prefs2 in that scope that would need the number. The trailing digit is unexplained noise, so I rename it to prefs. The same kind of noise shows up in other classes: pref3 in the two alarm-stop paths, vibrator1 and vibrator2, intent21, ii/pi, and smsT. I give each one a name that says what it holds.

The renames are local only, so behaviour stays the same. I still check that none of the new names shadow a field or another local in the same method. Where I touch nearby code, I use named constants in place of literals, such as Context.VIBRATOR_SERVICE and NotificationCompat.DEFAULT_ALL. Those resolve to the same values. Beyond a compile and the existing tests, no new test is needed.